Two helpers in the version/system info utility misbehave. getIMEI crashes the app with a SecurityException when the phone-state permission has not been granted. byte2MBDouble always returns whole megabytes, losing the fractional part. The IMEI lookup should fall through instead of crashing, and sizes should keep their decimals.

getIMEI calls tm.getDeviceId() directly. On devices where the app lacks the phone-state permission, for example because it was denied at runtime, that call throws a SecurityException and takes the caller down with it. The method already has a branch for an empty mIMEI, so the simplest fix is to catch SecurityException around the call, log it, and let mIMEI stay "" so control reaches the existing else branch. I don't want a broad catch here. Only the permission failure is expected, and other exceptions should still surface.

byte2MBDouble computes size / 1024 / 1024 in long arithmetic and only then casts the result to float, so 1.5 MB becomes 1.0 before mbExToDouble ever sees it. Casting size to double before dividing keeps the fraction. It also avoids float's precision loss on large values. A test should check that 1572864 bytes gives 1.5, and that getIMEI with the permission denied returns the fallback value instead of throwing.